The routine that finishes a post deletion is written against the model-download view model: its busy flag, its local/global mode names, its boolean result sink and its own result-reporting helper. The delete job that the file-deletion helper actually launches works with a different delete target, mirrors/everywhere modes and a state-setter sink. So this body does not match the caller that runs it. It should run against that target and sink instead. Its behaviour must stay the same: the busy flag is held for the whole delete, outcomes are reported the same way, and onDeleted fires only after a successful delete everywhere.

Today deletePostContinuation takes a ModelDownloadViewModel. It sets model.deleting for the whole operation and switches on DeleteMode.LOCAL or DeleteMode.GLOBAL. It builds its messages with the free functions localDeleteMessage and remoteDeleteError, and pushes results through model.reportDeleteResult into a BooleanSetter. The DeleteJob that JaldaFenHelpers2.deleteFile launches hands over a DeleteTarget, a DeleteMode and a closeChooser sink. This body has to speak that vocabulary, or the job can't use it.

I'll retarget the signature rather than add an adapter around the view model. An adapter would keep two names for the same flag and the same modes. The body becomes: model is a DeleteTarget, busy replaces deleting, MIRRORS replaces LOCAL, EVERYWHERE replaces GLOBAL, and the sink is a StateSetter. Reporting goes through DeleteTarget.reportError(model, sink, message, success). Message building goes through DeleteMessages.deleteResult and DeleteMessages.stillOnMessage. deleteResult's pair probably comes back loosely typed, so I cast its parts to String and Boolean where I report. That is worth checking against its real return type. I'll also extend the KDoc so it says which DeleteJob this is and how deleteFile's arguments map onto model, mode and sink.

The control flow stays as it is. busy is set before the try and cleared in finally, so a throwing deleteLocal or deleteEverywhere still releases it. In the everywhere branch the short-circuit matters. postStore.deletePosts runs only when keepFile is true. If it removes nothing, the fixed "Couldn't delete the post, so the file was kept. Try again." message goes out with false and the file is left alone. Otherwise deleteEverywhere runs on Dispatchers.IO, repositories are refreshed, and onDeleted fires only when stillOnMessage returns null. The closePost(postId) call near the end stays. Other callers of the old signature, and whatever ModelDownloadViewModel exposed for this, still need a look.

A test should pin down several things. busy is true during the call and false afterwards, including when deletion throws. MIRRORS reports the deleteResult message and flag. EVERYWHERE with keepFile and zero deleted posts reports the fixed message with false and never calls deleteEverywhere. With keepFile false, deletePosts is never called. onDeleted runs only when no error comes back, and the success text is "Deleted everywhere".